ByteBufferRequest.send takes an unclear wrapper type and reaches into its connection's internals: the draft, the role, and a raw write of frames. It should accept a standard WebSocketClient and send the buffer through the public WebSocket API. Behaviour stays the same, including the rejection of a null buffer.

Today send takes a com.zhangke.websocket.h_2 and pulls a WebSocketConnection out of its field h. It then builds frames by hand: it calls draft.createFrames(buffer, role == Role.CLIENT) and passes the result to write through a raw List cast. That ties the request to connection internals and to a wrapper whose meaning is unclear. The Java-WebSocket library already covers this case. WebSocketClient.getConnection() returns a WebSocket, and its send(ByteBuffer) creates the frames, applies client masking and writes them. So I switch the parameter to WebSocketClient and call send. The imports for WebSocketConnection, List and Role then become unused, and I add WebSocket and WebSocketClient instead.

The null-buffer check stays in place, so a null buffer still throws IllegalArgumentException before anything is written. Callers that pass the h_2 wrapper still need a look, and probably need to pass the client directly. A test should pin down three things: a null buffer throws, nothing goes out for it, and a non-null buffer reaches the connection's send as masked client frames.